Across the activities, local variables and parameters carry unclear or unprofessional names. In TestActivity's Volley request, parseNetworkResponse builds its return value in a Hungarian-style `m_Response` local. Rename such identifiers to descriptive names so the code reads clearly, without changing behaviour.

In TestActivity, parseNetworkResponse declares a local `m_Response`. It reads the Set-Cookie header into `cookie` and decodes the body as UTF-8. It then assigns either Response.success with the parsed cache headers or Response.error wrapping a ParseError, and returns that local. The `m_` prefix is the convention for a member field, so it wrongly suggests this is one. The same cleanup is happening in other activities, which drop names like `t`, `aii`, `iii`, `str2` and `add`. Here I rename the local to `result`. That matches the `result` name used in ConfirmOrderActivity's stringToFloat.

I could restructure the method to return directly from each branch. I'd rather keep the single-assignment-then-return shape so this stays a pure rename. Behaviour must not change: the same cookie capture, the same log text, the same success and error paths. A build confirming nothing else refers to the old name is enough. No new behavioural test is needed.